A price or withdrawal amount made of just a decimal point (".") is not handled as a missing amount. It should be refused with the same message an empty field gets: "金额不能为空" in the price dialogs, "请输入提现金额" when withdrawing. Separately, the order lists on the main screen go stale while another screen is open. After a shop acts on an order in its detail screen, or a master grabs an open order, the list only catches up after a manual pull to refresh. The lists should be current as soon as the main screen is in front again.

Today the order tests check the price dialogs with an empty field, "0" and "0.00". The messages are "金额不能为空" and "金额不能为0". Nothing covers a field holding only ".". Such a string is neither empty nor a number, so the validation probably either lets it reach the parser or reports something misleading. I want "." treated exactly like an empty field, because to the user it is an amount they have not typed yet. The same holds for the withdrawal screen, where the answer should be "请输入提现金额", not the zero message.

That input has to be exercised in every place an amount is entered. In OrderJobsTest those places are the price change by the owner and the price set in the mission detail dialog, both using R.id.tv_confirmPrice and R.id.et_editPrice. There is also the grab dialog, using R.id.tv_confirmPrice_pick and R.id.et_editPrice_pick. MoneyJobsTest covers the withdrawal. I'll place the "." check after the "0" check and before the valid amount, so the dialog is still open and the later successful entry proves it was not dismissed by the bad one. The bill-detail expectation for the income row in MoneyJobsTest changes too: it now looks for "D20240501007" on the screen instead of a bare "+". That comes with this work and needs its own look.

The second problem shows in the mission test. After the arrival move finishes and the detail activity closes, the test calls pull(shop) before it can see "冯女士" in "待施工" with "进行施工". The list in front of the user is out of date until they drag it. The fix in the app is for the main screen's lists to reload whenever the main screen comes back to the front. I prefer that to having each detail screen hand a result back. Several screens (MissionDetailActivity, PickMissionDetailActivity) would otherwise need to tell the main screen what changed, and a reload on return covers all of them with one rule.

In the tests I need to model "another screen covers the main one, then closes". Under Robolectric, opening the detail activity directly does not pause MainActivity. So I'll add two small helpers, leave and comeBack. They drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation on the main activity. That keeps the existing open and detail helpers unchanged and makes the lifecycle step explicit at the point in the story where it happens. I call leave before opening the detail or pick screen and comeBack after it finishes. The mission test then no longer pulls, so it truly depends on the resume reload.

One edge case is timing. The reload is probably asynchronous, so after comeBack in the grab test I wait until the open list's texts no longer contain "江汉路1515号" rather than asserting at once. For the shop list, row(shop, ...) is assumed to tolerate the same delay the pull did; that needs checking. The app side should probably also avoid double-loading on the first resume, and should not break pull to refresh, which other tests still rely on.

What the tests should pin down: "." yields the empty-amount message in all three price dialogs and in withdrawal. The dialog stays usable afterwards. After returning to the main screen, the shop list shows the new status without a pull, and a grabbed order disappears from the open list and appears under the grabbed tab with "1人抢单".